Many Robolectric test classes that run against the stub servers each carry the same copy of the code that starts the servers before the class and stops them after. The duplication is tedious and easy to get wrong. Each such class, including UnitySendGiftLogicTest, should get this server lifecycle from one shared place, and its tests should behave the same as they do now.

Right now UnitySendGiftLogicTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several others, declares its own private static StubServers field. It also has a @BeforeClass that assigns TestSupport.startServers() and an @AfterClass that calls servers.stop(). The blocks are identical in every file. I'm moving them into an abstract static nested class inside TestSupport that holds a protected static servers field and the two class-level hooks. Each test class then extends it.

JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so a base class works here. I could use a ClassRule instead, but some of these classes already use @Rule fields such as TestSupport.MatchEvents, and a base class is the smallest change. The field becomes protected rather than private, so subclasses can still reach servers if they need it. The @After methods, the rules and the tests stay as they are. The imports of StubServers, AfterClass and BeforeClass can go from each test file, and TestSupport takes the JUnit imports. The existing tests passing unchanged is the check.